Our Gson model classes, such as the login help dialog strings, mark their fields with an annotation imported from com.google.gson.q.c_2. That name is unclear, is not Gson's documented API, and probably won't resolve against the standard Gson library. Fields should use Gson's normal serialized-name annotation, so the JSON key mapping stays readable and keeps working.

Right now LoginHelpDailog tags each of its six private String fields with @c_2 and a JSON key, for example "login_help_dailog_password" and "login_help_dailog_btn_ok". Gson relies on those keys to fill the fields when it parses the multilingual payload. The annotation type comes from an unclear package instead of Gson's public annotations package. I could keep c_2 and add some local alias for it, but that keeps the confusion. I'd rather use com.google.gson.annotations.SerializedName directly, which is what Gson reads. I'm only changing the annotation, so the Parcel constructor and the writeToParcel order don't need to change.

The main risk is the key strings. Each one has to be copied exactly, including the odd spellings "dailog" and "domin_know_your_domain" and mixed case like "txt_Password", because the server payload decides the keys. The same swap is needed in the other model classes in the multilingual.model and modelClasses packages, and I should search the project for any c_2 usages I've missed. A test should deserialize sample JSON into LoginHelpDailog and check that every getter returns its value.